The home screen code uses names that no longer match what they hold. The floating button for TikTok is still called the LinkedIn button everywhere, and only a comment explains the mismatch. The online booking URL requests are built with variables named after a user profile. A package name is held in a variable called value, and a day of the month in one called date. This makes the fragment hard to read and easy to misedit. Please rename these so each name says what it holds. The app's behaviour must stay exactly the same.

Today the fragment declares a FloatingActionButton field linkedin_floating, binds it to R.id.fab9, labels it "TikTok", and compares against it in onButtonClick to open TikTok. A comment next to the binding admits that the field keeps the LinkedIn name but is handled as TikTok. Every visibility toggle in the menu logic (hiding the social buttons in the service and parts branches, showing them in the social branch) also refers to linkedin_floating. The name has simply outlived the platform it once stood for, and the explanatory comment is a patch over that.

I want to rename the field to tiktok_floating in its declaration, its findViewById binding, its setOnClickListener call, each setVisibility call, and the `v ==` comparison in onButtonClick. Once the name is right, the apologetic comment is no longer needed, so I drop it. I keep the view id fab9 and the label text as they are, since those belong to the layout and the user-visible text, not to the naming problem. Because this is a private field, the rename should stay within this class, but I still want a quick search of the project for any other reference before I finish.

The two methods that fetch the online booking URL both build a GetInfo request with getOnlineBookingUrl set to true, yet store the JSON in jsonUserprofile, the final URL in userProfileUrl, and the GsonRequest in userProfileRequest. They look copied from a profile call. I rename them to bookingUrlJson, requestUrl and bookingUrlRequest. The similar JSON variable in the booking-view reporting block becomes onlineBookingJson. I leave the queue tag "user_profile_category" alone: it is a string value rather than a variable name, and other code may cancel or look up requests by that tag, which still needs a look before anyone touches it. Changing it here would turn a pure rename into a behaviour change.

In the social app launcher, the text after the first '=' of the URL is used as a package name for getLaunchIntentForPackage and for the market fallback, so value becomes packageName. In the once-per-day reporting block, calendar.get(Calendar.DAY_OF_MONTH) is stored as date and compared with the saved "day" preference; dayOfMonth says what it really is and makes it clearer that the check compares only the day number, not a full date. The preference key "day" stays unchanged so stored values keep working.

I considered a wider cleanup, such as giving the two near-identical booking URL methods a shared helper or reworking the per-day check, but that would mix structural and behavioural edits into what should be a safe rename. Keeping it to names means the compiled logic is the same and review is simple: every occurrence of an old name must map to the new one, with nothing left dangling inside an anonymous listener or the catch blocks.

For testing, the point is that nothing observable moves. A test or manual check should confirm that fab9 still shows the "TikTok" label, that tapping it still goes through the TikTok branch of onButtonClick, and that it is hidden and shown together with the other social buttons in each menu branch. The booking URL request should still carry the same URL and queue tag, and the daily reporting should still be skipped when the stored day equals today's day of the month.